The AdMob app-open agent never loads or shows an ad, because it discards its ad unit and request. It should load and show app-open ads, and it should report shown, impression, click, close and failure events. The ad info it reports needs a correct eCPM and revenue for this agent, so app-open revenue is tracked like other formats.

Right now `ShowRequest.Info` takes an `AdInstance`. It reads `agent.revenue` as the eCPM and divides that same value by 1000 to get revenue. `AdMobAgent` extends `AdBase`, not necessarily `AdInstance`, so once the agent builds an `Info` in its own show path it can't pass `this`. I'm widening the constructor to `AdBase` so that any base agent can describe itself. I'm also switching the eCPM to `getCpm()` and deriving revenue from that eCPM, so the two values can't drift apart. This probably needs `AdInstance` callers to still compile, which means `AdInstance` should be an `AdBase`. I still need to check that, along with every other `Info(...)` call site.

On the agent side, I'm keeping `adUnit` and `request` and implementing load and show around the AdMob app-open API. Show with no loaded ad goes to `onShowFailed`. A loaded ad is cleared before it shows, so it shows only once. Tests should pin down that `Info.revenue` equals `getCpm()/1000` and that `ecpm` comes from `getCpm()`. They should also check that a second show without a reload reports failure.